The onboarding step builder no longer matches the input view it is built on. It calls the input view's configure, configure-with-helper, add-text-watcher and toggle-password-visibility methods under names the view does not offer, so the onboarding screens cannot be built. The email, event-code, sign-in password and sign-up password steps should be put together against the input view's current methods, and should behave as they do today: the trimmed email is saved on every edit, and the password steps start masked with a working show/hide toggle.

Today the builder creates an `InputView` for each step and passes it a description string, a hint resource, an input type and a callback. The plain steps go through `configureInput`, and the sign-up password step goes through `configureInputWithHelper`. The email step attaches a `TextWatcher` through `addTextWatcher`, so every edit is stored trimmed on the activity. Both password steps wire the picto listener to `togglePasswordVisibility`. These names probably no longer exist on `InputView`. Its public surface seems to be `setup`, `setupWithLabel`, `addInputTextListener` and `togglePicto`. The builder is out of step with the view and is the part that needs fixing.

The obvious alternative is to add the old names back to `InputView` as aliases. I'd rather not. That would give the view two vocabularies for the same calls. Other call sites around the project are also being moved onto the real signatures: the field view holders now call `addDebouncedTextWatcher` and `inflateView` directly, and read `getText()`. So I rename each call in place and keep every argument unchanged: the strings, hint resources, input types, the step id of 1 for `verifyEmail`, and the watcher body. The only comment I need to touch is the one explaining that masking is applied after setup, since it names the method.

The rename `togglePasswordVisibility` → `togglePicto` is the one that needs care. The new name is more generic. I need to check that `togglePicto` in `InputView` still swaps the input between masked and visible, and not just the icon between `R.string.picto_visible` and `R.string.picto_invisible`. If it only swaps the icon, the show/hide button would silently stop revealing the password. Ordering matters too. The password step sets a `PasswordTransformationMethod` after setup so it starts hidden whatever setup does, and that call stays after setup. I should also confirm that `addInputTextListener` accepts a plain `TextWatcher` and attaches it to the actual edit field. Otherwise the stored email would go stale.

A test should pin down four things. The email step stores the trimmed text on the activity after each change. Its button passes that text to `verifyEmail` with 1. Both password steps open masked, and one toggle tap makes the text visible while a second tap masks it again. The sign-up step shows its helper label.